Job tests that reach a section through the navigation drawer hang or fail under Robolectric. Tapping a drawer entry starts the drawer's closing slide, and that slide never ends because no frames are drawn. The tests need to reach their sections the way a user on a device would, with the drawer closed afterwards.

Right now `openNetwork` waits for the statistics request, clicks the drawer's `R.id.network` entry and waits for the groups request. `FavoritesJobTest` does the same thing for network and favorites. The click closes the drawer with an animation. Robolectric does not draw, so the slide never finishes and the drawer stays partly visible over the section. That is probably why `NetworkJobTest` and `GroupJobTest` carry the temporary `NullPointerException` fallback around `logIn()`.

I'll add one helper, `section(main, entry)`, next to `shown` and `row` so other tests can call it. It clicks the entry, ends the slide with `closeDrawer(GravityCompat.START, false)` as a device would, then idles. I prefer this to pumping frames in every test, because only the drawer's final state matters here. `openNetwork` and the favorites test will use the helper. `NetworkJobTest` closes the drawer inline, and the TEMP fallbacks come out. J6DrawerTest is different: it tests the animation itself, so it should keep drawing frames. Tests should pin down that the section fragment is shown and that its request is made.